Coroutine code across the project builds failure results and rethrows failed results through an in-project `ResultChecker` helper rather than through Kotlin's standard `Result` utilities. I want these call sites to use the standard library, so failure wrapping and rethrowing follow Kotlin's own semantics and the extra indirection goes away.

`CoroutineDispatchTask` resumes its continuation with `ResultChecker.createFailure` in two cases. The first is when the job is no longer active, after calling `handleCancellation`. The second is when an exception is present. Many `SuspendLambda` classes also begin each `invokeSuspend` branch with `ResultChecker.throwOnFailure`. Kotlin already provides both operations as `createFailure` and `throwOnFailure` on `kotlin.ResultKt`. Calling those directly ties the wrapped value to the format `Continuation.resumeWith` actually expects and removes a local copy that could drift from it.

I swap the calls for `ResultKt.createFailure` and `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import in each file. I don't add a delegating wrapper, because the goal is to drop the helper from these call sites. The cancellation branch keeps its order: `handleCancellation` still runs before resuming. The success path through `getSuccessfulResult` stays untouched. A test should check that a cancelled job resumes the continuation with a failure carrying the `CancellationException`, and that `invokeSuspend` still rethrows a failed result. I still need to check whether anything else references `ResultChecker` before deciding whether it can go.